The Compose lambda classes here return x1.l_2.a and compare key hashes with L1.j_2.a. Those names tell a reader nothing and differ from the standard Kotlin runtime forms used in the rest of the codebase. I want these calls expressed through the standard Kotlin runtime so the code reads clearly and behaves as it does now. SettingsRowLambda and its sibling content lambdas should be consistent.

Right now both branches of SettingsRowLambda's invoke return x1.l_2.a as the unit value. In the layout branch, the key hash is written through D.m_2.j when composer.O is set or when L1.j_2.a(composer.K(), compoundKeyHash) is false. These helpers are probably the Kotlin Unit singleton and the null-aware equality intrinsic under unclear names. The same pattern repeats across ScreenContentLambda2, CardContent, TranslationCard and DictationScreenContent. Those files also use y1.m_2.E, m0.c_2.r and U1.q_2, which map to listOf, coerceAtMost and NoWhenBranchMatchedException. So this is a sweep across files, not a fix in one place.

For this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I return Unit.INSTANCE and guard the key-hash write with Intrinsics.areEqual. I keep the condition's shape exactly as it is: the O short-circuit and the negated equality. That way D.m_2.j fires under the same conditions. I could instead add a local wrapper, but that would bring back the same indirection I am removing.

One edge case is that composer.K() may return null, so the replacement has to compare null-safely, as areEqual does. The other files still need a look for any leftover x1.l_2 or L1.j_2 references. A test should check that composing a row still returns the unit value. It should also check that the key hash is set only on insert or when it changes.